When an EPUB download fails partway, for example because the network drops, the loading dialog on the novel detail screen stays open and later taps on the read button do nothing. A failed download should close the dialog, tell the user the book failed to load, and let the next tap retry.

Today the download loop in NovelInfoActivity polls each download thread with isFinished() and only sets finished to false when one isn't done. A thread that dies on an IOException never reports finished, so the loop keeps waiting forever. The catch block in the outer runnable is empty. As a result, isDownLoadingFlg stays set, progressDialog is never dismissed, and the read button is effectively locked. The fix is to treat a thread that is no longer alive but unfinished as a failure and throw an IOException from the loop. The catch then clears isDownLoadingFlg and posts to the handler, because the dialog and toast must be touched on the UI thread. There it dismisses and nulls progressDialog and shows "图书加载失败". Nulling the dialog matters so that a retry builds a fresh one.

The test should pin down the whole cycle. It first waits until the stored turnUrl ends in .epub. Then it stops the server, taps, and waits for the latest dialog to stop showing. It asserts the toast text, restarts the server in a finally block, taps again, and expects FBReader to start.